Several Robolectric test classes each carry their own copy of the same wait loop. It runs the main looper in steps of app time until a condition holds and fails after a real timeout. Several also spell out the same "no HTTP call still running" check. The copies can drift apart, and a fix made to one misses the others. The wait and the idle-client check should exist once and be shared by every test.

Right now WebSocketManagerTest, HomeActivityTest, PayActivityTest, LoginDialogTest and AppTest each define a private or package-level waitUntil(BooleanSupplier). Each copy loops until the condition holds. On every pass it idles the main looper for 100 ms, sleeps 20 ms of real time, and throws "timed out" after 15 seconds of wall clock. Several of them then pass the same lambda, RetrofitClient's dispatcher runningCallsCount() == 0, either in tearDown or before counting polls. In tearDown the reason is that the client is static, so a call still open would answer into the next test.

I'll move both into one helper class in a shared test package. It gets a waitUntil with the same 15000/100 defaults, plus an overload that takes the timeout and step for callers that need other ones. It also gets waitUntilNoCallRuns(). The tests import them statically. A common base class is the other option, but these tests don't share setup, and static imports keep each class as it is. Each test then drops its BooleanSupplier import, and those that import RetrofitClient drop that now unused import. I keep the Looper and Duration imports where the test still calls idleFor itself. Behaviour should not change, so the existing tests passing as before is the check.